When a driver logs in before the Firebase messaging token is available, the token passed for the subscribe request is null. The driver is then registered without a push token and never receives notifications. Subscription should still send a valid token whenever one can be obtained.

Right now SubscribeStudent.doInBackground passes params[1] straight into postData. That value is probably the token read earlier from an async FirebaseMessaging callback or from preferences, so it can still be null when login completes. The server then gets a subscription with no usable token. Since doInBackground already runs off the main thread, I can block there safely. If the token is null, I call Tasks.await on FirebaseMessaging.getInstance().getToken() and use the result. If that fails, I log a warning under TAG and fall through with the null. That keeps the current behaviour rather than aborting the subscription.

I prefer this to chaining the execute call inside the token listener, because callers stay as they are. The same null-token gap exists in TeacherLogin's SubscribeTeacher, so I apply the identical fallback there. That needs the Tasks import in both classes. A test should check that a null token gets replaced by the fetched one. It should also check that a non-null token passes through unchanged.